The onboarding fan mode page is written against a type named FanSetting for its three choices: auto, power boost and quiet. The project's enum that holds those SETTING_ constants, and that the view-state manager receives, appears to be SignalType, so this page likely does not build and cannot be exercised with the rest of onboarding. The page should use the project's real type for these values. Its behaviour must stay as it is: the same stored fan levels, the same FanMode logged for each choice, auto as the default, and the same log message on selection.

Today the activity keeps its selection in selectedFanSetting and builds two static lookups keyed by the auto, power boost and quiet constants. fanSpeedLevels maps them to 0, 1 and 2, and fanModeValues maps them to FanMode.AUTO, FanMode.MAX and FanMode.QUIET. The constructor defaults the selection to auto. onCheckedChanged picks power boost for id 2131427635, quiet for 2131427636, and auto for anything else. On confirm, the selection is passed to fanModeManager.addObserver, or auto is passed in the other branch. Every one of those references names FanSetting.

The constants SETTING_AUTO, SETTING_POWER_BOOST and SETTING_QUIET probably live on SignalType in this project, and FanSetting does not resolve. The fix is to point the import, the field type, both map builders, the constructor default, the fallback addObserver call and the radio handler at SignalType, keeping the same constant names.

An alternative would be a small FanSetting enum of its own for this page. I reject that. The map keys, the field and the value handed to fanModeManager.addObserver all need to be the same instances the manager expects elsewhere. A parallel enum would either not type-check against the manager or quietly split one concept into two types. Renaming the references keeps a single source of truth, and nothing else in the page has to change. I will update the static block's comment so it names the right key type.

For edge cases, the radio handler must still treat -1 as auto, since RadioGroup passes -1 when the selection is cleared, and any unknown id must also fall back to auto. The comment says selectedFanSetting only ever holds the three mapped values, so both lookups always find an entry. That stays true as long as I only swap the type and not the set of values. The log line uses name(), so the logged text stays the same only if the SignalType constants carry these exact names. I am keeping the names, so it should.

Other onboarding pages have the same kind of problem. The photos options page and the Play Store update page import StartActivityForResult from a path that probably does not exist in the project. They should take it from androidx's ActivityResultContracts. The photos page also already imports OnboardingActivityCallback, which needs to exist as an ActivityResultCallback<ActivityResult>. For kind 1 it calls finishWithChoice on the DreamsPhotosOptionsActivity with whether the result code was RESULT_OK, and it throws IllegalArgumentException for any other kind. I still need to check that SignalType's other users agree with how fanModeManager treats these values.

A test should confirm that checking the power boost id stores level 1 and logs FanMode.MAX, and that the quiet id stores 2 and logs QUIET. It should confirm that -1 or an unknown id selects auto, and that confirming without touching the group stores 0 and logs AUTO. It should also check that the object passed to addObserver is the selected SignalType constant. For the callback, RESULT_OK should produce a true choice, any other code false, and an unknown kind should throw.